The player inventory counters for tools are reached through accessors named after racing stats: getLosses/setLosses, getKills, getDrifts, getWins, getJumps and getNitro. In fact they hold missiles, mines, shields, speed-ups, the big skill item and cups. Anyone reading the tasks-and-tools screen, the map-unlock logic or the reward code has to keep a mental translation table, and a comment even spells out the mapping. That invites mistakes such as crediting the wrong tool. The accessors should carry names that say what they count. Behaviour and saved data must stay exactly the same.

Today this activity shows tool counts and grants task rewards through the PlayerData accessors. The tutorial balloons for steps 1 and 2 read getLosses and getWins. The tool panel refresh sets missleNum, mineNum, shieldNum, accNum and bigSkillNum from getLosses, getKills, getDrifts, getWins and getJumps. The completed-task loop adds rocket, mine, shield, speedup and bigBomb to those same counters and adds trophy to getNitro/setNitro. The values are right, but the names are wrong. The comment above the refresh exists only to explain that "losses is missile, kills is mine" and so on, which shows the naming is the problem.

I'm renaming the accessor pairs on PlayerData: getWins→getSpeedUps, getLosses→getMissiles, getKills→getMines, getDrifts→getShields, getJumps→getBigItems, getNitro→getCups. I'm deliberately leaving the backing fields (wins, losses, kills, drifts, jumps, nitro) and the XOR with 0x93e0cd1f untouched. PlayerData implements Serializable, so renaming the fields would probably change the serialized form, and existing saves could fail to load or silently reset. Renaming only the methods gives readable call sites with no data migration. I considered adding new methods next to the old ones, but that would leave two names for one counter. It's a straight rename so the compiler catches every caller.

Every caller has to move with it. In this file that means the two tutorial cases, the refresh method and the reward loop in checkCompletedTasks. Elsewhere I need SelectMap's cup check, reward grant, 68-diamond cup purchase and handleUnlock. I also need GameDataManager's reward switch cases 1–5 and 401, StoreBuyGold's purchase grant, and ItemPanel's applyItemEffect and availability checks, including the type 5 check that adds getSelectedStage. Other files probably call these accessors too, so I'll rely on a full build to find the rest. The comment in this file that maps counters to tools is now mostly redundant and I should reword it to match the new names. The SelectMap comment that says "cup (nitro) count" can stay, since the field is still nitro.

For tests, each renamed getter should return what was stored via its matching setter. A PlayerData serialized before the rename should deserialize to the same counts under the new getter names, which pins down that the fields and XOR are unchanged. Granting a task reward of, for example, one rocket and one trophy should raise getMissiles and getCups by one, and the tool panel should show those updated counts.